In the all-shops fragment, the field that holds the current sort selection starts with a hard-coded 5, even though the class already has a default-sort constant with the same meaning. The starting value should come from that constant, so that changing the default sort happens in one place and the two can't drift apart.

Right now `tempPage` is set to the literal 5. `DEFAULTPAGE` is also 5 and is commented as the default (customised) sort. The Javadoc on `DEFAULTPAGE` patches over the duplication by stating that tempPage starts with the DEFAULTPAGE value. That statement is only true by coincidence of the two numbers. If someone later changes `DEFAULTPAGE`, the fragment would still open on sort 5 and the comment would be wrong. `SYNTHESIZE` also happens to be 5, so the bare literal doesn't even make clear which meaning is intended.

I'll initialise `tempPage` from `DEFAULTPAGE`. Once the code itself says where the starting value comes from, the clause in the comment adds nothing, so I'll trim the comment back to describing the sort codes. The runtime value stays 5, so startup behaviour doesn't change. The only thing to pin down is that on creation the fragment still loads with the default sort. Probably also worth a look whether other places in the class reset `tempPage` to a literal instead of the constant.